The lost-phone recovery dialog in OtpCodeVerify is kept in a public field called progressDialog2. The name says nothing about what the dialog is for, and it is not a progress dialog at all. Code that reaches into it from ApiContext and the second-factor tests reads as if it were waiting on some unrelated spinner. The field should get a name that says it holds the lost-phone recovery dialog. Behaviour must stay exactly the same.

Right now showLostPhoneDialog builds a RecoverOtpKeyDialog with the screen's token, url and customer. It stores the dialog in the public field progressDialog2, sizes its window to 85% of the screen width and shows it. The same field is read in several places. The recover-result callback dismisses the dialog on 200 and stops its confirm button on every other code except 502. The session-expiry path stops that button if the dialog exists. ApiContext checks whether the dialog is showing before it starts a RecoverCodeVerifyTask with the dialog's otpKey. Nothing is wrong in how it works. Only the name is misleading, so I'll rename the field to lostPhoneDialog, which matches showLostPhoneDialog and the R.id.lostPhone button. I'm not changing its public visibility or wrapping it in an accessor, because ApiContext and the tests use the field directly and a pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the field itself, the javadoc that names it, the show and dismiss calls, both stopLoading sites, the ApiContext branch, and the three SecondFactorTest cases that reach into it. The null check and isShowing guard stay as they are. The tests already cover the recover flow, the validation mistakes and the customer moving to another orchestrator. They only need the new name, and they should still pass unchanged in substance, which confirms the rename left behaviour alone.